The audio recovery screen's click listener has fallen out of step with the rest of the app. It still reads the current audio from an old field name on AudioRecoveryActivity, and it builds the recover dialog through helpers that the other recovery screens no longer use. The recover, back, share and delete buttons on the audio detail screen should keep working exactly as before, in line with the video and document screens.

Today AudioClickListener takes the current audio from host.currentAudio in two places: case 1, which opens the recover dialog, and the default branch, which builds a File from the audio's path for the delete prompt. Case 1 wraps the single AudioModel in a one-element list using ArrayHelper.listOf. It then calls ControllerVisibilityListener.create with six arguments, passing the list in the third slot and ending with the int 11. The video listener had a similar call ending in 13, so that trailing int is probably a per-call flag rather than real data. The activity now exposes the audio as audioModel. The other listeners build this dialog with a five-argument factory from U5, so I'm moving the audio listener to the same one.

I'll switch both reads to host.audioModel and keep the null checks, so a click with no audio still does nothing. The list moves to kotlin's CollectionsKt.listOf. It goes to the factory's third slot with null elsewhere: video uses the second slot and documents the fourth. The imports change to app.async.internal.UiCallback and app.picker.ScanProgressDialog, and the dialog is still shown under dialogTag. I should confirm that AudioRecoveryActivity really declares audioModel and that no other caller still uses currentAudio. A test should check that recover with an audio loaded shows a dialog holding exactly that one audio, and that with none loaded nothing is shown.